The choose-question view's audio listener no longer fits the shared audio player's callbacks: pause, resume and end of playback reach the wrong handlers. When question audio pauses or resumes, the view should refresh its play state. When the audio finishes, the play button and progress should reset.

Today ChooseAudioListener handles onCompletion(boolean) by setting play state 0, onBufferingUpdate(int) by doing nothing, and onStateChanged(int) by setting 7. The comment says 7 is the state refreshView treats as resetting the play button and progress. The shared AudioPlayer now declares onPaused(boolean), onPrepared(boolean), onPlay(int) and onCompletion(int), so these overrides no longer match. I map them by meaning rather than by position. onPaused(boolean) fires on both pause and resume, and it sets 0, as the view's own pause and resume branches already do. onPlay stays empty. onCompletion(int) sets 7, so the button resets when the audio ends. It receives NO_INDEX, which the view doesn't use.

BaseActivity now exposes setPlayStatus instead of setPlayState, so the calls move with it. The last override probably has to become onPrepared, which I still need to check.

playNoRecord also reports completion, and should lead to the same reset. A test should pin down three things: a finished play sets status 7, a pause sets 0, and a resume sets 0.